In the tag list, recycled rows misbehave. When a row scrolls off and is reused for another tag, it can briefly show the previous tag's photo, or a late-finishing photo load from an earlier tag overwrites the photo of the tag now shown. Swiping rows also goes wrong: reused rows pile up swipe listeners, so one swipe can act for several stale tags, and a delete can fire more than once or for the wrong tag. Each row should show only its own tag's photo, and a swipe-to-delete should delete exactly the tag that was swiped, exactly once.

Each time TagAdapter binds a row, it calls swipeLayout.addSwipeListener with a new SwipeLayoutListener. The ViewHolder is reused, so a recycled row's swipe layout collects one listener per bind, each holding a weak reference to a different MultiTag. When the swipe closes, every listener whose tag's getStartInSession equals mDeletedTime calls mCallbacks.onDelete. Because mDeletedTime stays set after the callback, a later close can match again and fire a second delete. It also starts at 0, which could match a real start time of 0 before anything has been deleted.

The photo problem has the same root. setPhotoView starts an AsynPicLoader for the tag, and onPostExecute only checks that the ViewHolder still exists. If the holder has since been rebound to another tag, the stale bitmap lands in the new row. The photoView is not cleared on rebind either, so the old image stays visible until the new load finishes.

For swipes, I'll keep one listener per holder: create it on first bind, store it in a new swipeListener field on ViewHolder, and on later binds just retarget it by replacing its mt reference. That means mt can no longer be final. I prefer this to removing and re-adding listeners because I'm not sure the swipe library offers a clean remove call, and reusing the object costs nothing. In the close handler, I'll read mDeletedTime into a local, reset it to Long.MIN_VALUE, then call onDelete with the saved value, so the match is used up once it fires. Starting mDeletedTime at Long.MIN_VALUE also keeps the initial state from matching a real tag.

For photos, I'll add a photoTag field to ViewHolder that records which MultiTag the row is meant to show. Tags with no picture content set it to null. Otherwise, if the tag differs from the last one bound, I clear the image first, then record the tag and start the loader. onPostExecute applies the bitmap only when holder.photoTag is the same object as the loader's tag. Comparing by identity should be fine as long as the same MultiTag instance is re-bound on refresh; if the data list is rebuilt with new objects, the photo just reloads. If a row flips to no-photo while a load is running, photoTag is null and the late bitmap is dropped.

Tests should check the following. Rebinding a holder to a second tag leaves exactly one swipe listener, and that listener acts on the second tag. A close after a matching delete calls onDelete once, and a second close does not call it again. A slow load for tag A, finishing after the holder is rebound to tag B, leaves B's image alone. Rebinding to a different photo tag clears the image right away.